When the wealth-plan screenshot cannot be written to storage, the share flow carries on anyway and tries to share an image that was never saved. This can happen when storage is unavailable, when no save file can be obtained, or when compression fails. Sharing should only start once the image has actually been written, and otherwise it should stop quietly.

Right now saveBitmap starts with isOk set to true and only clears it in the FileNotFoundException branch. If checkStorageState() returns false, the method still reports success. The return value of bitmap.compress is ignored, and a failed close is swallowed. getSaveFile's result also goes straight into new FileOutputStream, so a null file probably ends up in an exception rather than a clean failure. Meanwhile the caller ignores the result completely and builds a ShareData regardless. So the fix has two parts. First, saveBitmap has to report honestly: start isOk at false, skip writing when the file is null, take isOk from compress, and set it false if close throws.

Second, the caller has to act on that result. I still want both bitmaps recycled whatever the outcome, so I capture the result before recycling and return only afterwards. An early return right after the save would leak bitmap_part1 and bitmap_part2. The existing comment about compressing before recycling still holds. A test should cover four cases: storage unavailable, a null save file, and compress returning false should each give false and no share, while a normal write should still share.